The image info model for category images keeps height, width and the wc_id identifier as strings, even though they are numbers. Any code that sizes image views or compares ids has to parse them first. These three fields should be typed and returned as integers.

Today CateImgInfo holds height, width and wc_id as String fields, and getHeight, getWidth and getWc_id return those strings as they are. Anything that lays out an image from these dimensions, or matches the category id, has to convert them first. That spreads parsing and the failure handling around it across callers. I'll change the three fields and their getters to int. The other fields stay Strings, including file_id, image_uri, ar_id, name and id, and image_favorite is already an int.

The other option is to keep the strings and add parsing helpers. That would leave two ways to read the same value, so I'd rather fix the type at the source. The class is Serializable and is probably filled from JSON. I still need to check that the server sends numbers, or numeric strings the deserializer can coerce. A missing value will now read as 0 instead of null, so callers that checked for null or empty need a look. Every caller of these getters has to drop its parsing. A test should deserialize a sample payload and confirm the ints come through.